Today's progress on the home screen sometimes ends up wrong after several quick refreshes. The figures can fall back to an older value, and the 100% celebration can fire at the wrong time or not at all. Each refresh should be applied in the order it was requested, so the latest data always wins. A leftover debug print in the today-progress check should also go.

Right now each progress refresh starts its own plain `new Thread`. That thread builds `progressMap`, compares today's percent against `previousTodayProgress`, and posts results back through `runOnUiThread`. When the refresh is triggered twice in quick succession, nothing orders those threads. A pass that started on older data can finish after a newer one, so its map overwrites the fresher numbers. The today check can also see a `previousTodayProgress` that belongs to the wrong pass. The celebration is meant to fire only on a rise from a known value below 100 to exactly 100, so out-of-order passes can make it fire twice or skip it. I could add sequence numbers and drop stale results, but that means more state to keep straight. A single-thread `ExecutorService` held as a fragment field is simpler: it runs the passes one at a time, in the order they were submitted. `VacationManager` is still created on the main thread before the task is handed off, so nothing else about the hand-off moves.

While I'm here I'll delete the `System.out.println` debug line in the today-key branch. A good test drives two or more refreshes back to back and checks two things. First, the displayed progress matches the last data. Second, reaching 100% from a lower value triggers the celebration exactly once.